The view-binding inflate helpers for our popup layouts take a boolean parameter named just "z". Callers and readers can't tell what it controls without reading the body, and the comments also talk about "z". Give it a descriptive name so the attach behaviour is clear at the call site and in docs.

Right now PopChildModeBinding.inflate inflates R.layout.pop_child_mode with attachToRoot set to false. The parent is passed only so the root gets layout params. If the boolean "z" is true, the method calls viewGroup.addView itself, then returns bind(inflate). The flag means "add the inflated root to the parent", so I'll rename it attachToParent. I'm not using attachToRoot, because the method passes a literal false for the LayoutInflater argument of that name, and the explanatory comment already uses attachToRoot in that sense in one sibling. Reusing it would blur the two. Behaviour stays identical: same layout, same false argument, same manual addView when the flag is true.

The sibling bindings have the same signature and comments: PopChildModeInterceptBinding, PopImportAlbumBinding, PopEditAlbumBinding, PopMusicMoreBinding, PopMusicAlbumBinding, PopCreateAlbumBinding and PopMusicAlbumShare2Binding. They should get the same rename for consistency. In each one the comment about viewGroup needing to be non-null when the flag is true must follow the new name. Positional Java callers are unaffected. A quick check that inflating with true still adds exactly one child to the parent is enough.